When the module database is merged into an owner that holds no tables, the first session's tables start at slot 0, but a later session's merge can place them elsewhere. Constants are shifted only once, so every later merge must reuse the first merge's slots, including slot 0.

Today AppendTo computes ownSize and then calls dstIMDB.AppendTables with MainFrm.IMDBOffset(). The comment says the start of the first merge becomes IMDB_OFFSET. Constants are shifted only when IMDB_OFFSET is still -1, so later merges rely on the tables landing exactly where the first merge put them. The offset passed to AppendTables comes from MainFrm rather than from the offset that was recorded. My guess is that MainFrm.IMDBOffset() does not reproduce a recorded 0, perhaps by treating it as unset. A later session with an empty owner then rebases the tables away from the slots the already-shifted constants point to.

The fix is to pass IMDB_OFFSET itself. On a later merge it carries the recorded start, and 0 stays 0. On the first merge it is -1. I still need to check that AppendTables treats -1 as "compute the start" from the target's size and its filled slots, as the comment describes, rather than using -1 as an actual slot. A test should merge into an empty owner and assert IMDB_OFFSET is 0. It should then merge a fresh instance into a second empty owner and check that the size is 39 and that the module tables sit at their expected slots.